Every time a user stores a device, alone or in a batch, they have to open the storage picker and choose "默认仓库" by hand, even though almost every device goes there. The storage screens should open with the system default storage already selected. That storage should be one fixed, built-in storage with id 1, not a copy kept for each user, so stock lands in the same place for everyone.

Right now the storage tests treat "默认仓库" as a row each user owns. In StorageTest, `storageRow` reads `userid` from every row of the `storages` table until it finds a match. The deletion test looks up the owner's "默认仓库" row to learn its `objectid`, then checks that the moved stock points to that id. Once the default storage is a single system row with id 1, that row probably has no `userid`. Then `row.get("userid")` returns null and the lookup would throw before it reaches the user's own storages. So `storageRow` has to skip rows without `userid`. The deletion test can't fetch the system id from a per-user row anymore, and should instead expect `wareOf` for both prices to be 1L. I could keep searching for the row by name alone, but pinning the literal id is exactly what the feature promises.

The in-store tests need the same update. They should assert that `tv_storage` already reads "默认仓库" instead of picking it, and check that saved rows and queued batch entries carry `wareId` 1, not just any positive id. The deletion test should still confirm the "Shop" row is gone and the remaining storage's count shows 2.